The login screen gets its graph through the login component alias, but that graph gives no way to reach the root app graph or the view-model factory that builds LoginViewModel. Because of this the screen cannot get its shared bindings or its view model. Expose both so the login screen can be wired up.

ServiceGraph keeps the root AppComponent in its component field. In its constructor it builds a map of view-model classes, with LoginViewModel mapped to the multibinding. It wraps that map and stores it in setProvider, so the provider serves the factory that creates LoginViewModel. Neither field has an accessor. The login screen now imports ServiceGraph as LoginComponentImpl and gets it through GraphFactory.get, so it needs two getters: one that returns the AppComponent and one that returns a Provider of ViewModelProvider.Factory.

I could retype setProvider, but the value comes out of the unclear yh.a_2.a wrapper, and its static type probably isn't a Provider of Factory. So I do an unchecked cast inside the getter and suppress the warning there. That keeps the constructor unchanged. A test should build the graph for an application, call get on the factory provider, and confirm the factory creates a LoginViewModel. It should also check that getAppComponent returns the same root graph that getCommonComponent returns.